In the bill payment transaction screen, the callbacks handed to the biller UI state and the payment UI state are generic, index-keyed references. Their name says nothing about what they do. Replace them with a callback type named for the transaction form, so the wiring reads clearly and can be maintained.

In its setup, BillPaymentTransactionViewModel creates three ViewModelCallbackReference instances, keyed 0, 1 and 2 and bound to this. It passes the first into BillerUiState along with the amount label and action. The other two go straight into BillsPaymentUiState as func and func1. The generic name hides the fact that these are the form's input callbacks, and the type is probably shared with unrelated screens. I want a dedicated TransactionFormCallback with the same (viewModel, index) shape. I keep the indices unchanged so each slot still dispatches to the same handler, and I leave ViewModelActionReference alone because actions are a separate concern.

Other parts have to change too. The new class needs its index switch. BillerUiState and BillsPaymentUiState probably declare the parameter type, so they need updating or must already accept a common interface. Any other users of ViewModelCallbackReference need a look. A test should confirm that callbacks 0, 1 and 2 still reach the same view-model handlers as before.